The event section's view holder no longer builds against the shared list adapter and observer helpers. It asks the adapter for its current rows with an explicit type argument that the adapter's accessor does not take, and it builds its fetch-status observer without a type the compiler can work out. The holder should compile again and behave exactly as it does today: the same grid spans, load-more list and impression tracking.

EventViewHolder reads the adapter's rows in three places. The grid's span lookup gives event and banner items one column and everything else the full row. The load-more builder keeps the old list minus its last entry, the more button. trackImpression takes the last index, or 0 when there is no list. All three call getCurrentList<ListItem<*>>(). MageAdapter's getCurrentList() has no type parameter and already returns List<ListItem<*>>?, so the explicit argument is a compile error and adds nothing. I will drop it at each call site.

The eventObserver lazy builds ObserverWrapper(this) { status, errorMessage -> … } and switches on FetchStatus values. The compiler probably cannot infer ObserverWrapper's type parameter from an untyped two-argument lambda, so I will state it as FetchStatus. I could annotate the lambda parameters instead, but the explicit type argument is shorter and matches how the player screens are being moved to ObserverWrapper<…>. The adapter is also gaining a currentList property. I will keep calling getCurrentList() here because the nullable results are already handled and the call sites barely change.

None of this should change behaviour. A null list still gives span size 2 from the lookup, lastPos still falls back to 0, and load-more still drops exactly one trailing entry. Other holders that pass a type argument to getCurrentList probably need the same fix and are worth a search. A test should check that the holder compiles and that span sizes stay 1 for EventModelItem and EventBannerModel and 2 otherwise. It should also check that a load-more call appends one page right after the earlier items, with no leftover more button in between.